The provider that builds MmAuthRepo gets its platform value from Utils.getContextSetting, a name that does not say what MmAuthRepo receives. The repo should clearly get the API platform id for the device, so auth requests identify the platform correctly and readers know what is passed.

Today mmAuthRepo evaluates Utils.getContextSetting(context, false) once and hands only the result to MmAuthRepo, as the comment above the call says. I want MmAuthRepo to receive the API platform id, and I want the call site to say so. The fix is to call Utils.getApiPlatformId(context, false) with the same context and the same false argument. I am not changing MmAuthRepo's constructor or moving the lookup into the repo. That keeps the "evaluated once" contract, and the repo keeps taking a plain value instead of a Context. The comment has to name the new method so it does not point at a helper this provider no longer calls.

I still need to confirm that getApiPlatformId exists in Utils with a (Context, boolean) signature and returns the type MmAuthRepo expects. I also need to check whether anything else still calls getContextSetting and should move too, and what the false flag means for that method. A test should build the repo through this provider with a known context. It should check that MmAuthRepo holds exactly what Utils.getApiPlatformId(context, false) returns for that context.